The compliance rule search results page misbehaves in two ways. Every drilldown link in the results table and the cigar-chart image map puts the rule name into the query string raw. A rule whose name contains a space, "&", "=", "#" or non-ASCII characters therefore gives a link that opens the wrong rule, or no rule at all. Separately, the locale used for date sorting and message lookups is shared by all users, so one user can see another user's language. Each rule link should reach exactly its rule, and each user should keep their own locale.

The bean builds drilldown URLs for each row of the rules table. There is one per slice: total, na, passed, info, warning and critical. The same URLs go into the five EmChartImageMapItem entries of the cigar descriptor. Each URL is concatenated from consolePath, a fixed path, "rule=" plus the raw ruleName, the slice, and searchBeanID. Nothing escapes ruleName, and the existing comment says so outright. A rule name that contains "&" splits into a bogus extra parameter. "#" cuts off the rest of the URL as a fragment. "+" and "%" are misread when the query is decoded. So the drilldown page gets a different rule name from the one the user clicked.

I plan to encode the rule name once per row with URLEncoder.encode(ruleName, "UTF-8"), keep it in a local, and use that local in all eleven URLs. I considered factoring the repeated URL construction into a helper, because the repetition almost asks for it. That would touch many more lines, though, and mix a refactor with a behaviour fix, so I will only swap the variable. The plain ruleName stays as it is wherever it is shown as text in the row. Only the URLs change. searchBeanID stays unencoded. It is generated internally and is probably already URL-safe, and I will note that in the comment instead of changing it.

The two-argument encode throws the checked UnsupportedEncodingException. I still need to look at whether the surrounding block already catches a general Exception. The StringWriter and PrintWriter imports suggest that errors are logged somewhere. If the block does not catch it, the exception needs handling there. I also need to confirm how CSAChartDrilldown reads "rule". If it uses the servlet request parameter API, the value comes back decoded and the page needs no change. The container's query-string decoding must be UTF-8 for non-ASCII names to round-trip, and that should be checked. If the page instead parses the raw query string itself, it would need to decode. Spaces become "+", which the standard parameter decoding turns back into spaces. A null rule name would now throw in encode, where before it silently produced "rule=null". The names come from the rulesMap keys, so null is probably impossible.

The second problem is m_locale. It is declared static, yet the constructor assigns it from NLSUtil.getClientLocale(request). Every new bean therefore overwrites the locale for all existing instances, including the one the date comparators and resource bundle lookups read. Two concurrent users with different client locales will see each other's sort order or messages. Making the field an instance field fixes this directly. A ThreadLocal or passing the locale through every call would be heavier and would not fit the way the comparators already read the field. Before dropping static, I need to check that no static method or static initializer reads m_locale, because that would stop compiling.

The comment in the constructor currently describes the shared behaviour. It needs rewording to say the locale belongs to the bean, and the URL comment needs updating the same way. No other file should have to change, provided the drilldown page decodes parameters in the usual way.

A test should build the results for rule names containing a space, "&", "=", "#", "%", "+" and a non-ASCII character. It should then check that parsing the "rule" parameter from each generated URL, both the table links and the image-map items, gives back the original name. It should also check that slice, searchBeanID and page still parse correctly. A second test should create two beans from requests with different client locales and confirm that each keeps its own locale after the other is constructed.